The map fragment's view setup still casts the results of findViewById to MapView, ImageView and LinearLayout by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing what the screen does.

In the fragment's view setup, three lookups carry explicit casts: the map view by R.id.MappaGps, the back icon by R.id.imgBack, and the top bar by R.id.LLBarraTop. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, and they make the setup code harder to read. Only the syntax changes. The same views are fetched, so behaviour stays the same, including the tile source, zoom controls and the dark/light skin branch.

I am keeping the explicit field and local types instead of switching to var or restructuring, so the change stays minimal. One edge case remains: if a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as today. No other files need changing. A quick manual check that the map and the skin colours still render is enough; there is no new logic to unit-test.